Three login behaviours need fixing. With a game id overridden through channel metadata, the fake server should see the login reported under that game id. Fetching user info alone should not mark the account id as known; only the later user query should. On the login screen, the "获取验证码" button should show its label again and be enabled once the code countdown ends. Today these are probably wrong, so channel builds misreport logins and users cannot request a new code.

The channel override test sets LD_GAME_ID, CHANNEL_ID and SUN_CHANNEL_ID all to "1". With that value it cannot tell whether a login is reported under the overridden game id or under some default. I am switching all three to "8888" and asserting that a fresh SdkHelper.login for that game comes back with autoLogin equal to 1. Per the test's comment, game 8888 should learn of the login only once it is reported. The other assertions stay as they are: channel "7" from the channel file, isBaiduClosed true, and init returning 1000. So the new check only covers how the login is reported.

In the session test, fetchUserInfo currently runs after queryUserInfo("1"), so it cannot show which call records the account. I am moving fetchUserInfo before the query and reading the numeric "id" out of the returned JSON. Then I assert containsId(id) is false after the fetch and true only after queryUserInfo. If the fetch path records the id too, I will make it stop. The nickname check on 小明 still holds. The login screen test gets a related fix. After idling the main looper 61 seconds, the get-code button must read "获取验证码" and be enabled again, so the countdown has to restore both the label and the enabled state. The SDK-side code that reports the login, records ids and drives the countdown still needs a look before I change it.